The option description providers still take their parameters as `RequestParams2`, a leftover name from a transitional parameter type. The codebase should refer to the single `RequestParams` type instead, so the description code matches the rest of the request API and the numbered name stops spreading.

Today `SingleOptionDescriptionProvider` imports `app.talnolor.RequestParams2` and uses it in its constructor and in `buildDescription`. The same is true of its subclasses (bool, enum, distance, duration) and of the sibling providers for direction, via, anti-via, line filter and products. `RequestOptionsUtils.getEnumOption` also bounds its generic parameter on it. The type is probably being renamed to `RequestParams` in the library, so every reference has to follow. That makes this a mechanical rename, not a change in behaviour. `getOptionValue(key, false)` and the null check stay as they are.

The import, the constructor and the overridable method all have to change together. Bool and Enum declare `buildDescription` as a final override, so their signatures must match exactly or they stop overriding the base method. The `instanceof` checks against `ConnectionRequestParams` and `StationBoardQuery` probably depend on those types now extending `RequestParams`, which still needs a look. Other callers beyond these files also need updating. Compiling the project is the main check. A test could confirm that an unset option still gives an empty description.